Every time I come back to the real-test answering screen, the paper is downloaded again and all question pages are rebuilt, so answers already entered are lost. Returning to the screen should keep the built pages and the answers, and fetch the paper only when needed.

Right now onResume reads moduleId and fromType from the arguments and then calls getNetData unconditionally. Because resume fires on every return to this fragment, the paper is refetched each time. The response handler clears mFragments and questionList before rebuilding, so there are no duplicates, but the user's progress is thrown away. I still want the argument reads on every resume, since the fetch depends on them. The fetch itself should happen only when there is no built content, which is when the view exists and binding.vpExamContent has no adapter yet.

Checking view != null first avoids touching binding before the view is created, which would probably throw. If the view is recreated, the new pager has no adapter, so it still refetches, and clearing the lists stays necessary. The comment above the clears should say that it is a new view, not every resume, that refetches. A test should check that returning to the fragment keeps existing answers and makes no second request.